The flow list views accept their PDF host under inconsistent types. Some take `Odyssey` from `pdf.odyssey`, others `OdysseyService` or `PdfController` from `ep.odyssey`, and some import `PdfDocumentController` from `pdf.odyssey`. Every view should take one shared PDF controller type from a single package, so that callers pass the same object everywhere.

Right now `IssueTextView` takes an `Odyssey` from `pdf.odyssey` as `host` and passes it to the `FlowBlockListView` constructor along with `hostFlow`, `ArticleController.Mode.SmartFlow`, `dataSource` and `mode`. Sibling views such as `OpinionView`, `SearchResultsView`, `ProfileView` and `HomeFeedView` use the same `Odyssey` type. `DataProviderView` and `BookmarksView` take `OdysseyService`, and `ArticleHtmlWebViewRoot.setPdfController` takes `PdfController`. The code already uses `PdfDocumentController` in a few places, so I am making that name canonical in `app.odyssey` rather than adding another wrapper or adapter around `Odyssey`.

In this file the change is small. I swap the import and the constructor parameter type and leave the super call and the `page_preview` lookup as they are. The superclass constructor and every caller that builds an `IssueTextView` probably need updating in the same pass, because a mismatch there fails to compile. A compile of the whole module is the main check. A test could also construct the view with a `PdfDocumentController` and confirm that the host reaches `FlowBlockListView`.